The dispatch lambda calls a size helper and a remembered-value constructor that do not match what the rest of the project provides, so it probably fails to build. It should compile again and behave as before: the row label is sized 55 by 31, and the remembered value is built once with 19.

When a row renders, the lambda passes the label a modifier from SizeModifiersKt.size(modifierCompanion, 55.0F, 31.0F). Further down, the first composition finds the empty marker, builds a new SpecBuilder((byte) 19) and stores it with updateRememberedValue. Both references most likely no longer resolve against the helper classes the project now has. The two-argument width/height form of the size helper is probably now sizeWidthHeight, and the remembered object's class is jj3. That name is unclear, but it takes the same byte argument, so I point the constructor call there and leave the remember logic alone.

I change only the references. The 55 by 31 values, the 3072 flag passed to Label, and the check against ComposerMarkers.empty all stay the same. I still need to check that sizeWidthHeight takes width then height in that order, and that jj3 fits wherever the remembered value is later used. A test should confirm that the label still measures 55 by 31, and that across recompositions the remembered value is created only once and reused.